Starting facial biometric enrolment from the profile screen a second time leaves the previous camera worker running, so each retry leaks a thread. Also, frames reach the screen from the camera thread and are queued on the UI thread, so a few can arrive after the last pose is complete. Those late frames must not disturb the finished enrolment. Restarting should end the old worker, late frames should be ignored, and enrolment should still finish cleanly with a single success. The home screen's face enrolment should likewise release its camera worker once it finishes.

As I read the profile screen, tapping btnCadastrarBiometria probably creates a fresh `executor` for the camera every time, without ending the one a previous tap created. In the test environment CameraX cannot start, so each attempt ends with the "Erro ao iniciar câmera" toast and the worker stays alive. Frames are analysed on that worker and their results are posted to the UI thread. Enrolment takes 24 frames, four poses of six, so frames already queued past the 24th can probably still be handled after `capturing` has been reset or the embedding has been saved. That risks a second save, a second toast, or an out-of-range pose index.

The fix is to shut down any existing executor before starting a new capture, and to check on the UI thread that capture is still active and the poses are not already complete before handling a frame. I prefer that guard over trying to stop the analyzer, because some frames are always already in flight. The home screen's `cameraExecutor` needs the same treatment: after "Rosto cadastrado com sucesso!" and the settings reload, the executor used for enrolment should be shut down.

In the profile test I keep the first executor, tap again, wait for the next toast and assert `first.isShutdown()`. I then feed frames 1 to 22 directly, and frames 23 to 26 from a separate thread that I join, so that two of them fall after the last pose and queue on the UI thread the way real ones do. The test must still see the success toast, the "Biometria cadastrada ✓" status and the card hidden. In the home test I record `cameraExecutor` before enrolment and assert it is shut down afterwards.